The video selection flow still calls helpers and view-model members by older, inconsistent names. The message about the limit goes into a member of MainViewModel whose name does not match what it drives. The preference write that sets the "refreshView" flag is reached through the general alarm utilities. Returning to the previous screen goes through a separate navigation helper, while the blocking web view client pops back through a different helper. I want these call sites to use the project's current naming, with one shared refresh-and-pop path, and with the screen behaving exactly as it does today.

Today, when the limit branch is hit, VideoSelectionAction takes string 2131755245, replaces "[s]" with "100", and posts it through viewModel.message.k before calling setMessageVisible(true). Before navigating to either "video_adjustment//<id>" or "video_adjustment/<id>/", it writes refreshView = true to "device_encrypted_storage_prefs" using AlarmUtils.openPreferences and AlarmUtils.putBoolean. In the fallback path it calls NavigationHelper.navigateBack. The MainViewModel members and the preference helpers are being renamed across the project, so these calls have to move to the new names. The message now goes to currentSubtitle, visibility goes through setSubmenuVisibility, and the preference writes go through util.PrefsHelper. BlockingWebViewClient is also moving from AlarmUtils.navigateAway to AlarmUtils.requestRefreshAndPop.

I route the back path here through AlarmUtils.requestRefreshAndPop as well, so both screens share one pop-and-refresh helper instead of two that probably do the same thing. That lets me drop the NavigationHelper import from this file. Whether NavigationHelper has other callers, or can go away entirely, still needs a look. I keep the arguments to the preference helpers exactly as they are: the "context" and "getSharedPreferences(...)" labels, the prefs name, mode 0 and the key. The flag still has to be written before W1.D_2.o runs, because the next screen reads it.

This is meant to be a behaviour-preserving rename, so tests should check that nothing moved. In the limit branch, the subtitle state should hold the text with "[s]" replaced by "100", and visibility should be set to true. On both navigation paths, refreshView should be true in the device-encrypted prefs at the moment navigation happens, and the route string should be unchanged. The fallback path should pop the back stack with the same refresh side effects the old helper had.